The third button in the editor's tool bar should pick the erase tool. The tool list now calls it erase, and the tool's name is shown as its title. The button still asks for "unblur", so it cannot pick erase and its title does not match.

ToolSelectListener keys on a button index. Index 2 clears the layout's selection, marks its own view selected and sets currentTool to Tool.UNBLUR. If the view is already selected, it returns without touching anything. Tool now declares ZOOM, BLUR, ERASE, SHAPE, STYLE, IRIS and has no UNBLUR, so that reference is stale. I point index 2 at Tool.ERASE and fix the class comment so it lists erase too. The tool's enum name is its title, so keeping an "unblur" alias is no good: the user would see the wrong word. Adding a seventh constant would also break the rule that button index matches Tool ordinal. The other branches and the early return on a reselected button stay as they are. Any other uses of UNBLUR in the project still need a look.

A test should pin down three things. Clicking each button in order gives exactly Tool.values(), and only the clicked button stays selected. Clicking an already selected button leaves currentTool unchanged. selectDefaultTool brings back zoom.